Across the bridge, message codes are bare integers. For example, LocalizationAPI posts 5001 and 5002 to the handler. Nothing ties these values to what they mean or to the handler's case labels. They are hard to read and easy to get out of sync. Each code should be referred to by a meaningful shared name.

In LocalizationAPI, the system-language reply goes to mHandler as obtainMessage(5001, jsonObject). The language-notification-supported reply goes as obtainMessage(5002, jsonObject), with "supported" set to false. Both payloads carry a "callback" key. The handler switch probably matches these exact numbers, so a typo on either side would silently drop a reply. The literal alone doesn't tell a reader which JavaScript callback it serves. I'll use named constants held on JavaBridge, the same pattern the other APIs are moving to (COCOS_CALLBACK, NOTIFICATION_*_CALLBACK, NETWORK_*_CALLBACK). I'm not keeping a private constant in each API class, because the handler's case labels need to reference the same definition.

The constants must keep the values 5001 and 5002 exactly. Otherwise the messages stop reaching their handler cases. The matching cases in BridgeHandler probably need to switch to the same names, and that still needs a look. Behaviour doesn't change otherwise: same payload keys, same error handling. A test should confirm that each message's what field still equals the handler's expected code and that the callback still gets invoked.